When third-party login returns a code other than "0" or "2", the response is decrypted and parsed as if it succeeded, so real server errors are hidden or show up as malformed data. Such codes should be reported to callers as errors, carrying the server's code and message.

Right now backResponseThirdLogin branches on response.code. "0" decrypts into a LoginBean, and "2" returns a fixed body for an unbound account. The fallback branch runs the same decryption and then Gson-parses secretData as HttpResponse<BaseBean<LoginBean>>, using a TypeToken of BaseBean<LoginBean?>. An error response probably doesn't carry encrypted login data. So the fallback either hands back a null or half-filled object, or it produces a value whose runtime type doesn't match the declared HttpResponse. Either way the caller never finds out that the server refused the login.

The fix is for the fallback to return HttpResponse.Error wrapping HttpException(response.code, response.msg), and to update the comment to match. I'm not trying to decrypt-then-parse more carefully, because the code and msg already tell us everything we need.

The decryption and logging in that branch can stay for now. I still need to check how callers handle an Error from this method. A test should show that a code like "1" comes back as Error with the original code and msg, while "0" and "2" behave as before.